The parameter of getProtectedRelationIds is named "variable" in both the TrackDao interface and the generated StreamDao, which says nothing about what it holds. It should be named after the playlist urls it carries, so callers and readers understand the query without tracing it.

Right now StreamDao.getProtectedRelationIds takes a String array called variable. It builds a SELECT of relation_id from streams where relation_id is not null and playlist_url is in a placeholder list sized by variable.length. Then it binds each element starting at position 1. The values are clearly playlist urls, and the interface doc says "of these playlists". The nearby methods already use playlistUrl for the singular case, so the plural playlistUrls fits the existing convention. A more specific name such as relationPlaylists would fit less well.

This is a pure rename. The Kotlin declaration in TrackDao and the Java implementation both need to change so they stay consistent. The placeholder count and binding loop keep reading the same array through its new name. I'll probably check whether any Kotlin caller passes the argument by name, since those call sites would break. Behavior is unchanged. A test only needs to confirm that passing two urls still returns the protected relation ids for both playlists, so the number of placeholders and bound values still match.